Rift stones link to each other across dimensions. If a stone is activated, or an unnumbered active portal is placed, in the Nether and left waiting, the next one activated or placed in the Overworld pairs with it. Pairing should only happen between stones in the same dimension, and older saves must still load correctly.

Today the saved portal data keeps one global pending position and pair id. It has no record of which dimension that position is in. When a rift stone is activated in RiftStoneBlock, it asks for the pending position. If that position exists and differs from its own, the stone links to it, even when the pending stone sits in another level. Breaking a stone clears the pending entry whenever the positions match, so breaking an Overworld stone at the same coordinates as a pending Nether stone wrongly clears it. The active portal item has the same flaw. The fix is for the saved data to store the pending stone's dimension. The query and the setter then take the ServerLevel, and the query returns null when the dimension differs. Every call site here and in the portal item passes serverLevel.

An empty dimension, as in saves from before this change, should match any level so those saves still load. Tests should cover three things. A Nether-pending stone must not pair with an Overworld activation or portal placement. The dimension must survive saving and loading. Existing links must stay unchanged.